The view-binding classes for the dashboard and report screens (DashboardChartViewBinding, ZdDashboardChartViewBasicBinding, DashboardMapViewBinding, ReportChartViewHandlerBinding and others) find their views through a project-local helper in the unnamed package rather than the standard AndroidX view-binding lookup. These classes should resolve views the same way standard generated binding code does, so they read like ordinary bindings and stop depending on a custom utility. Everything else should stay as it is: the fields, the order of lookups, the casts and the missing-id handling. Screens must keep binding exactly as they do today.

Each `bind(View rootView)` method currently walks through its ids one at a time inside a `missingId` labelled block. For each id it sets `id`, calls `UtilityHelpers.findDescendantView(rootView, id)`, stores the result in a local of the declared field type and breaks out of the block if the result is null. In DashboardChartViewBinding that covers `chartAnimatorImageView`, `dashboardChartContainer`, `dashboardCustomConstraintLayout`, the next and previous buttons, `dashboardReportLayout`, `dashboardReportTitleView`, `dashboardTooltipView` and `openReportButton`. The lookup is the only part tied to the custom helper. The control flow and the typed fields are the same shape standard generated bindings use.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that generated bindings call. The `unnamed.UtilityHelpers` import becomes an `androidx.viewbinding.ViewBindings` import. The `CoroutineUtil` and `RootProvider` imports stay. I'm not rewriting these classes around a different pattern, such as plain `rootView.findViewById`, because the standard helper is the one thing that makes them match generated code. As I understand it, it searches the root's children rather than matching the root itself. That fits how these classes treat their roots: ZdDashboardChartViewBasicBinding, for example, takes its `CardView` straight from `rootView` by a cast instead of looking it up. Whether any binding relies on the old helper matching the root view still needs a look.

The casts stay exactly as they are. In DashboardChartViewBinding and DashboardMapViewBinding they are explicit, like `(ImageView)` and `(ComposeView)`. In ZdDashboardChartViewBasicBinding and ReportChartViewHandlerBinding the code assigns straight to a typed local with no cast, which relies on the lookup being generic over `View`. That should compile the same with `findChildViewById`, but I'll confirm it in the build. The comments about ClassCastException stay true. A view with the right id but the wrong class still fails at the cast, not at the null check, and a `ComposeView` or `CustomConstraintLayout` id pointing at another class still throws. Included layouts such as `reportHeaderSection` are still looked up as a plain `View` and wrapped by their own binding afterwards.

The edge cases are the missing-id paths. Once the code breaks out of the block, the code after the `missingId` block must still report the id that was last assigned, so the order of assignments to `id` matters and I'm not touching it. A view nested deeper inside an included layout has to remain reachable. That holds if the new lookup searches below the direct children, and I believe it does, but I'll check it against the layouts that use includes.

Other things have to change with this. The module needs `androidx.viewbinding` on its classpath. If view binding isn't already enabled or declared as a dependency, the build configuration needs updating. The same swap applies to every binding class that imports `UtilityHelpers` for this lookup, not just the four I've listed. After that, I need to check whether `findDescendantView` has any remaining callers before deciding whether it can go.

A test should inflate each affected layout, call `bind` and assert that every field is non-null and of the declared type, with the root field being the inflated root. A second case should inflate a layout with one id removed and confirm the missing-id path still names that id. Where possible, a third should put a wrong-class view under an id and confirm a ClassCastException is thrown rather than a missing-view report.